In PushQ, elementAt and peek check the size of the shared transactions collection and then read from it as two separate steps. If another thread removes entries in between, the read can throw instead of returning null. Both methods should read consistently and return null when nothing is present.

Right now elementAt(i) tests i against transactions.size() and then calls transactions.get(i). peek() tests size() > 0 and then calls transactions.elementAt(0). Each call on its own may be synchronized, since elementAt on the collection suggests a Vector. The pair is still not atomic, though. A consumer thread that removes an element after the size check leaves the get pointing at an index that no longer exists, and it throws. I want the check and the read to happen under one lock. Synchronizing on the transactions object itself is the right choice, not on the PushQ instance, because a Vector's own methods lock on the collection. That means other code that mutates it through those methods will probably contend on the same monitor. Whether every remover actually goes through such a method on transactions still needs a look.

I keep the null-return contract as it is. An index at or past the end returns null, and so does an empty queue. The return happens inside the synchronized block and the fallback null stays outside it, which is fine. I'm not changing negative-index handling. A test should run concurrent removes against peek and elementAt and assert that they return either an element or null, never throwing.